The game misbehaves when the surface goes away and comes back at once, for example when its view is removed and re-added: two game loops can end up drawing on the same surface. Taps are also unreliable, because the touch reading works on events that the system reuses after delivery, and on a queue shared by two threads. I want exactly one loop running after any surface restart, with drawing continuing, and every tap registering correctly.

Right now `onTouchEvent` puts the incoming `MotionEvent` straight into `events`, a plain `LinkedList`. The UI thread adds to it, and the game loop thread probably drains it once a frame. The list is not thread-safe. Worse, the system recycles each event once delivery returns, so the stored reference can hold another event's data by the time the loop reads it. I am storing a copy from `MotionEvent.obtain(ev)` and switching the queue to a `ConcurrentLinkedQueue`. A lock around every access would also work, but the concurrent queue keeps both call sites unchanged. The copies should probably be recycled where the loop consumes them, which I still need to check.

The loop in `run` continues while `(mainLoop != null) || endf`. If the surface is destroyed and recreated quickly, the old thread probably never sees `mainLoop` become null, because a new thread has already been assigned to it, so two loops run. I am making the loop run only while `mainLoop == Thread.currentThread()`, and marking `mainLoop` volatile so the old thread sees the handoff. This drops `endf` from the condition, so I need to look at how `endf` is used elsewhere and make sure the exit path still behaves.

The tests should pin three things. After removing and re-adding the surface view, exactly one `Screen.run` is running and frames keep changing. A tap whose events are recycled right after delivery still works. A down and a move arriving within one frame are both handled.